TagUtils still uses boxing constructors such as new Integer(...) in its scope table and calls ParameterMapping through its fully qualified package name. This is noisy and relies on deprecated APIs. The tag helper code should use autoboxing and the plain class name, with behaviour unchanged.

The static block in TagUtils fills the scopes map by wrapping each PageContext scope constant in new Integer(...). Java has deprecated that constructor, and autoboxing gives an equal Integer, so map lookups and unboxing act the same. In the watermark code, data.put("parameters", ...) calls com.dorvotra.hygeia.framework.ParameterMapping.getParameters() by its full name. I want the short name ParameterMapping. For that to compile, the class needs an import, or it has to live in the same package. I need to check which is true, and make sure no other ParameterMapping in scope would clash.

The same cleanup applies to DataGridTag. Its String.format calls should use varargs instead of explicit Object[] arrays. setScriptProperty should take the boolean directly instead of Boolean.valueOf. The StringBuilder locals get clearer names, hideColsKey and hideExpKey. None of this should change output. A test should check that the scope names still resolve to the right PageContext constants. It should also check that the watermark data map still carries "parameters".